The Koin definition files in app.di6 all import org.koin.core.scope.Scope under the alias Scope2, even though nothing else in them is called Scope. The alias is unclear and makes the signatures harder to read. These files should use Koin's own name, Scope, consistently.

Right now each definition, such as PhoneAuthViewModelDefinition, is typed as Function2<Scope2, DefinitionParameters, T>. Its lambda takes scope: Scope2, or p1: Scope2 in the object-based factories like ViewModelFactory and ScopedListSingleton. Scope2 is only an import alias for org.koin.core.scope.Scope. It adds nothing, and a reader has to check the import to learn what it is. I want to drop the alias and refer to Scope directly. I'm keeping the DefinitionParameters alias for ParametersHolder for now, since these definitions probably all share it.

The change is purely mechanical. Each file gets a plain import and has every Scope2 in its type signature and lambda or invoke parameters renamed to Scope. Behaviour does not change. The scope.get() lookups and the positional argument order, including logOutUseCase coming before resourceProvider, stay as they are. The same rename has to go through every file that uses the alias. Before dropping the alias, I still need to check that no file already declares or imports another symbol called Scope. A successful compile of the module is the main check, and the existing DI resolution tests should keep passing.